When the splash response has a start page but no picture, or comes with no data block, the saved splash cache is kept and the app keeps treating it as a real splash. Any such response should clear the cached splash and skip loading an image.

Right now saveSplashData treats the response as "no splash" only when the model is null, start_page is null, or second is 0 and both picture and link are null. So a start page with a nonzero second, or with a link but no picture, gets past the check even though there is nothing to show. The code also never looks at model.data. A response with no data block still counts as valid and goes on toward loading the image.

I'm changing the check so a missing data block, or a null start_page.picture on its own, also counts as no splash. The picture is what actually gets shown, so second and link no longer matter here. In those cases the method puts null under KEY_SPLASH_CACHEE, applies, and returns. I'll update the comment to match. I still need to look at how model.data is used further down. Tests should cover four cases: a null picture with a nonzero second clears the cache, a null picture with a link set clears it, a null data block clears it, and a full model still caches and loads the image.